The lifecycle callbacks in IDLViewController that fire after a view controller is attached to or detached from an activity have misspelled names (didrAttachToActivity, didrDetatchFromActivity). They should be spelled correctly so implementers can find and override them without copying the typos.

IDLViewController declares four lifecycle hooks. Two of them, didrAttachToActivity and didrDetatchFromActivity, carry a stray "r" and, in the second, "Detatch" instead of "Detach". BaseViewController gives both empty bodies. The hosting activities call them while swapping controllers. MainActivity and CustomerHouseListActivity call the detach hook on the outgoing controller after removing its view, then the attach hook on the new one. CityHouseController overrides the attach hook to hide the add button.

I am renaming them to didAttachToActivity and didDetachFromActivity outright. I am not adding correctly spelled aliases next to the old names, because that would leave two names for one event and subclasses could override the wrong one. The rename has to cover the interface declarations, the BaseViewController defaults, both activity call sites and the CityHouseController override. I still need to check for other controllers that override either hook. Thanks to @Override, any annotated override I miss fails to compile rather than silently never running. A check should confirm that CityHouseController still hides addBtn when it becomes the current controller.